The in-app web view has three problems. Remote debugging of web contents is switched on for every build, release builds included, when it should only be on for debuggable builds. The error screen appears when any sub-resource, such as an image or script, fails to load, not only when the page itself fails. Saving a downloaded file can leave the output stream open if the write throws.

While the web view is being set up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes page inspection. I'll base that call on the app's own debuggable flag, read from context.applicationInfo.flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Reading the flag at runtime keeps the check inside this file. A BuildConfig check would also work, but it depends on the module's build config, and I'd have to look at which one this module generates. In onReceivedError the fragment calls showError for every failed request. A missing favicon or a blocked tracker then replaces a page that otherwise works. I'll call showError only when request?.isForMainFrame is true, and super still runs in every case.

In writeByteToFile, the stream from openOutputStream is closed by hand inside run, after write. An exception from write skips the close. Switching to use closes the stream in every case, and a null stream is still skipped as before. Tests should check that a sub-resource failure leaves the page visible, that a main-frame failure shows the error screen, and that web debugging is off in a release build.